The entity classes declare their fields and setters in an arbitrary order, which makes them hard to scan and compare. GroupRef should list its members in a consistent, predictable order, without changing how it behaves or how it is parsed or serialized.

GroupRef declares groupName, finishedNum, totalNum and groupId in no clear order, and its four setters follow that same scattered order. It has only setters, which is probably enough for JSON binding. I'll sort both the fields and the setters alphabetically: finishedNum, groupId, groupName, totalNum. The other entity classes are getting the same tidy-up, and some gain getters. I'm not adding getters to GroupRef in this pass. Whether any caller needs to read these values still needs a look.

The change is layout only, so behaviour must not move. Fastjson maps keys to setters by name, so order does not matter there. GroupRef is Serializable with no explicit serialVersionUID. The default UID is computed from members sorted by name, so reordering probably leaves it unchanged. That is worth confirming, because any cached or bundled instances depend on it. A test should pin down that parsing a JSON object fills all four fields, and that Java serialization still round-trips.